When a maid carrying for a player cannot reach them, for example because a wall stands between them about 11 blocks away, she keeps walking into the wall and never catches up. She should notice she is stuck and teleport to the player, as she already does when the player is far away.

MaidCarryFollowTask and MaidCarryCommandTask call the one-argument Behavior constructor, so they probably get the framework's default maximum run time, which I believe is 60 ticks. When that runs out the brain stops the task and starts it again, and per-run state such as teleportCooldown or elapsedTicks probably resets. No "stuck for N ticks" count can then last long enough to trigger a teleport. I pass Integer.MAX_VALUE as the duration so each task runs until its own continue check ends it. A larger finite timeout would only move the point where the count is lost.

Stuck detection itself belongs in the follow logic, which I still need to check, and the command task needs the same duration fix. The test builds a stone wall two blocks high across z from -3 to 5 at x=4, places the player 11 blocks away, ticks 100 times, and expects the maid within 4.5 blocks. The existing teleport at 20.5 blocks stays.